Saving an edited photo fails or misbehaves because the file name built from the current date and time contains colons, and shared storage rejects colons in file names. Saved photos should get a name without colons and still show the date and time.

Right now ImageFileActivity builds the file name from a SimpleDateFormat with the pattern "dd:MMMM:yyyyHH:mm:ss a" and appends "Photo". Colons separate the day, month name and year, and also the hours, minutes and seconds. Shared storage does not accept a colon in a file name, so the save breaks. I keep the same fields and order and only replace each colon with a hyphen. I don't restructure the name, add separators or change the second-level granularity. That leaves one known limit: two saves within the same second still collide and the second overwrites the first. I also update the nearby comment so it explains why hyphens are used.

Nothing else depends on the separator as far as I know, but any code that parses these names probably needs a look. The save test already checks that the file name ends with "Photo.png". It should also assert that the saved name contains no colon, so a future pattern change cannot bring the problem back.